Addresses are represented by several overlapping types across the app, with more than one parser for the same text. Swap validation, payment and order checks each pick their own, so comparing an owner, pool, fee wallet or recipient can mean matching values of different kinds. I want one standard TON address type and one parser shared by all of them: raw "workchain:hex" and the 48-character friendly form (checked tag and CRC16), with flags kept. Swap validation should then compare addresses of a single type, so its allowlist and recipient checks compare like with like.

Today SwapParser works on TonAddress everywhere: the owner passed into parseSwapRequest and parseSwap, the jetton wallet from Allowlist.jettonWalletAddress, the allowlist's dedustPool, stonPtonWallet and feeAddress, and every address read from a CellReader in the STON.fi, DeDust and jetton-transfer paths. Message destinations, however, come from AccountLookup.parseAddress, which returns a KeyPairHolder, an unclearly named holder whose address field is then used as the target. Elsewhere OrderValidator already uses address.Address with a different parser and a Network2 enum, and PaymentProcessor formats through TonAddress.format. So the same concept lives in several shapes.

The reason this matters in the swap code is that nearly every decision is an equality check: target against stonPtonWallet, dedustSwap.pool against dedustPool, recipient and response destination against owner, referral and refAddress against feeAddress. Objects.equals only gives a meaningful answer when both sides are the same class with value equality. I want every one of those to be address.Address, whose equals compares workchain and the 32-byte hash with Arrays.equals, and destinations to come from AddressParser.parse, yielding a ParsedAddress that carries the address plus bounceable and testOnly flags.

I could leave TonAddress in place and convert at the boundaries, but that puts a conversion next to each comparison and leaves room for one to be missed; a single type is simpler to reason about. In this file I have to write address.Address fully qualified, because it still imports ton.mnemonic.Address and the short name would clash. Qualifying is less invasive than renaming or dropping that import, whose other uses I would need to check first. The old imports of AccountLookup, KeyPairHolder and TonAddress go away; Network stays.

Edge cases come from the parser. Null or unparsable text gives null, and the existing null check turns that into the wrong_destination failure, which must keep working. Input is trimmed; a colon selects the raw path, which needs exactly 64 hex digits after it and a workchain within -128..127. The friendly path needs length 48, accepts base64 or base64url, a 36-byte decode, a matching CRC16 and tag 0x11 or 0x51 with an optional 0x80 test bit. The raw form gives null flags, so wherever addressBounce is derived from the parsed destination it needs a look to make sure a null bounceable cannot break the comparison with bounce. Whether testOnly should be checked against Network.MAINNET in parseSwap also probably deserves a look.

Beyond this file, CellReader.readAddress, Allowlist's fields and jettonWalletAddress, UserSession, SendResultState and the payment payload object all have to expose address.Address for this to compile. PaymentProcessor moves to Address.toFriendly and OrderValidator to the shared parser and a single Network enum; any remaining callers of the old types need finding.

Tests should pin down that a raw and a friendly string for the same account parse to equal addresses with equal hash codes, that toFriendly round-trips through the parser with its flags, that a flipped CRC byte or an unknown tag yields null, and that an address read from a cell equals the same address parsed from text. At the swap level, a quote whose recipient or referral differs from the owner or fee wallet must still be rejected, and a well-formed one accepted.